The search engine choice in settings uses its own dialog, sized from a fraction of the screen width, and it does not match the engine list that setup shows. I want the settings dialog to show the same listed engines the same way setup does, one row each, with the current engine's row selected. Tapping an engine should store the choice at once, and an OK action should close the dialog. Tapping outside should also close it. The two places should behave alike, so a choice looks and works the same wherever it is made.

Right now, when searchEngineShown is true, SetupContent calls SearchEngineDialog with analytics, a width worked out as LocalConfiguration.current.screenWidthDp * 0.8f - 40, userPreferences and searchEngineProvider. That is a separate dialog with its own sizing. Setup already draws the listed engines through SetupLazyContent and SetupItemBlock, which take a list of engines, a context, a row size, a label state, the provider, the preferences and a selected-index state. That list is what I want in settings too, so I will reuse it instead of keeping a second picker in step with it.

I add a private composable, SearchEngineListDialog, in this file. It holds a remembered selected state seeded from userPreferences.searchChoice. It reads selected.value in its body so that a new choice recomposes the rows and the selected one redraws. It fills the label state's D field with getSearchEngineTitle for the provider's current engine. It then builds the eleven listed engines, FirstListedEngine through EleventhListedEngine, in order and hands them to SetupLazyContent inside a LazyColumn. I pass boxWidth, which SetupContent already has and the language dialog already uses, as the row size. That keeps the rows the same size as elsewhere on this screen, and I no longer need LocalConfiguration or its import.

For the frame I use a Compose Dialog whose onDismissRequest reports false. Inside it goes a Column at 0.8 of the width, with the surface colour and a rounded shape from R.dimen.box_rounded_corner_shape, clipped to that shape and padded 20.dp on each side. Above the list sits a title from R.string.title_search_engine. Below it sits a clickable OK text from R.string.action_ok that also closes the dialog. The LazyColumn gets weight(1f, fill = false), so a short list keeps its natural height and a tall one scrolls inside the dialog without pushing OK off screen. Because a tap already stores the choice, OK only closes and does no saving of its own.

The row blocks are typed on selection.SearchEngineSelector today, so SetupLazyContent and SetupItemBlock have to take search.SearchEngineProvider instead, in their fields, constructors and the local variables that read them. At the call site I cast searchEngineProvider to search.SearchEngineProvider. I still need to check what the declared type is and that the object passed in really is that class, or the cast fails when the dialog opens. analytics is no longer handed to the engine dialog. Whether any event the old dialog sent still matters needs a look before I drop it.

Some cases to keep in mind. The label shows the provider's current engine when the dialog opens, so its title shows up there as well as in its own row. The selected state starts from the stored preference, so reopening the dialog shows the last choice. Dismissing without OK keeps whatever was tapped, since the choice is already written.

The settings test has to change with it. Finding "Yahoo" by text and taking the last match depends on how the titles are laid out. Once the rows are selectable radio buttons in list order (DuckDuckGo, Google, Bing, Yahoo, and so on), it is clearer to click the node at index 3 among onAllNodes(isSelectable()), wait for idle, and assert that userPreferences.searchChoice is 3. That pins down that a single tap stores the choice with no OK press. The unused onAllNodesWithText and onLast imports go and isSelectable comes in.